The included toolbar bindings go by different field names from one screen to the next: toolbarInclude in some, contentLayout in others, mainAppToolbar in others. Shared code and callers cannot refer to "the toolbar include" in a uniform way. The goal is for every binding to expose its toolbar include under one consistent name. The issue-cheque screen's toolbar wiring, invalidation, pending checks and execution must keep working exactly as before.

In ActivityIssueChequeBinding, the constructor reads this.toolbarInclude and passes it to setContainedBinding when it is not null. That same field is the first include touched in invalidateAll(), in hasPendingBindings() and in executeBindings(), ahead of serialField, amountField and accountsField. The field comes from HomeBaseBinding. Sibling bindings are moving their toolbar field to toolbarLayout, for example settings, the home container and switch-account. The base class therefore probably renames its field as well, and this subclass would stop compiling if it kept the old name. So I rename each reference and the local variable to toolbarLayout and change nothing else.

I keep the toolbar as the first include in all three methods, because the comment says includes run in the same order invalidateAll() uses. The null guard before setContainedBinding stays, and so does dirtyFlags = 128. I still need to check that HomeBaseBinding actually declares toolbarLayout and that it gets assigned from the same bindings index as before. I also need to find any activity code that reads binding.toolbarInclude. A test should build this layout and confirm a few things. The toolbar include should be reachable as toolbarLayout. Pending changes in the toolbar should make hasPendingBindings() return true. After executePendingBindings(), no include should still be pending.